When an administrator changes the advanced analytics client, the configuration page sends them to an OAuth link under /servlet/OauthServlet. Nothing serves that link, so the client can never be authorized and uploads cannot get tokens. The link should send the browser to the accounts server to authorize. The return from the accounts server should then exchange the code for tokens, save them with the kept configuration, and bring the user back to the configuration page. The key-change test should cover this whole path, ending with an upload that uses those tokens.

The test support class sends every request through the security filter to one of two servlets. URIs ending in ".do" go to the ActionServlet, and everything else goes to the AJAX servlet. The key-change test checks that the page hands out an OauthInitUri starting with "/servlet/OauthServlet?module=aainteg&mode=save&OauthJSON=" and that nothing is saved. To test the real flow, the support class needs a third servlet, OauthServlet, and a way to follow a link such as the page's own link or the accounts server's Location header. I don't want to route by URI in post. Following a link is a GET built from a path and query, and I'd rather keep that separate from form posts, so I'm adding a follow(user, link) helper. It parses the link with URI, splits getRawQuery on "&", and splits each pair on the first "=". It URL-decodes each value because OauthJSON is encoded JSON. It sets the user with basic auth, so the filter's access check still applies and a requester can be shown to get 403. Like post, it calls thread() afterwards so the thread-local state is restored.

There is an edge case: a link without a query would make getRawQuery return null. Every link the flow produces has one, so I'm leaving that alone for now. The servlet builds its redirect URI from getRequestURL, so the request fake has to answer that from a fixed base plus the URI. Otherwise the redirect back from the accounts server would not match the redirect given to it.

The test should pin down several things. A requester gets 403. The administrator is redirected to the fake accounts server. Following its Location header ends in a redirect to /ZRConfigurationDef.do. A CredentialID is stored. An upload then starts and completes.